On the forgotten-password screen, the resend countdown only works the first time. After a code is sent and the 60-second countdown ends, asking for a new code goes wrong instead of starting a fresh countdown. Worse, once the user types the code and moves on to set a new password, the next screen receives the literal text "checkSum" rather than the checksum returned when the SMS was sent, so the password reset cannot succeed. Users who forget their password should be able to request a code as often as needed and then actually set a new password.

Today ForgetActivity holds a single TimerTask in a field, and every successful send (the send_sms_ok case) builds a new Timer and schedules that same task on it. A TimerTask can be scheduled only once; after the first countdown the task has already been scheduled, and when it finishes the Timer is cancelled, so scheduling it again on the new Timer should throw rather than tick. The countdown logic itself is fine: it shows recLen plus the resend label, decrements, and once recLen drops below 0 it cancels the timer, resets recLen to 60, re-enables btn_sendmsg and restores the send_sms label.

Rather than trying to reuse or reset the field, I turn it into a method, newTask(), which returns a fresh TimerTask with the same body, and schedule newTask() each time. That keeps the UI-thread hop and the reset-at-end behaviour unchanged and avoids any shared state on the task. Because the button stays disabled while the countdown runs, a second send should not normally start while a countdown is in progress. Separately, the intent to RegActivity passes the string "checkSum" instead of the checkSum field that is filled in after sending the SMS; I pass the field. RegActivity then has to understand the "forget" extra: hide the username, email, country and agreement inputs, retitle itself to a password reset, and skip those checks so that only the new password is validated before findPwd is called.

A test should open Forget from the sign-in screen, send the code twice in a row to make sure the second countdown starts, then go through to RegActivity, set a new password and confirm that signing in works with it. Tests also need to cancel the countdown timers in teardown and reset the stub server, since the recovery changes the seed seller's password.